In the older fee screen, a user can switch from the time tab to the student tab and tap a row before the student list has loaded. At that moment the list still shows the previous tab's rows. A tap then can open a screen for the wrong record, because the row position no longer matches what the user is about to see. Such a tap should open nothing. This behaviour needs a regression test so it stays fixed.

When a tab in FeeFragment is clicked, its data loads through an AsyncTask. Until that task finishes, the ListView keeps the old tab's adapter. Its item click handling probably reads the row position against the newly selected tab, or against data that is no longer current. So a tap in that window can start the student record activity for a row that belongs to the time tab. I still need to check in FeeFragment how the click listener decides what to open, and whether it already ignores taps while a load is pending. The test should fail if it does not.

To make the loading window happen on purpose, I capture tasks with ShadowPausedAsyncTask.overrideExecutor into a list. First I click tab_time and run the queued tasks one at a time, calling idle after each, until no task is left, then check that the list has 4 rows. Then I drain every activity already started, so later checks see only new ones. Next I click tab_student without running its task. The list still holds the 4 old rows, and I tap row 3, the last one. The test asserts that getNextStartedActivity returns null, using a new assertNull import.

Row 3 sits at the edge of the old data. It is the position most likely to point past, or onto the wrong entry of, whatever the student tab will later show. The test checks only that nothing opens. It does not check what the student tab shows once its load completes, because the existing test above already covers the normal student path.